The Robolectric test suite has no easy way to drive the list- and banner-heavy screens the way a user does. A test can't tap a row of a RecyclerView that isn't laid out yet, pull a list down to refresh, scroll to the end to load more, or tap a page of a com.ms.banner.Banner. Repeated taps also get swallowed because ButterKnife ignores clicks that come too quickly. We want feed tests for Home, Discovery, articles, web pages and the contact centre to do all of this from the shared test base, so these user flows finally get covered.

The abstract base AppTest already gives every test launch, signing and account setup helpers. It has nothing for getting at RecyclerView items, swiping, scrolling or banner pages, though. The new FeedTest needs to tap article rows, tap a specific banner page and then tap several cards in a row. Calling performClick twice in a row fails quietly, because ButterKnife's DebouncingOnClickListener disables clicks until a posted runnable re-enables them. Under Robolectric's paused main looper that runnable never runs unless we idle. So tap clicks and then idles the main looper.

For list items I scroll to the position, idle so layout happens, and ask findViewHolderForAdapterPosition. If the holder is null I assert with a message naming the position, so a missing row fails clearly instead of with an NPE. A banner page is harder. Banner wraps a ViewPager as its first child, probably with more pages than positions because of looping, so indexing children would be wrong. After setCurrentItem(position, false) and an idle, I return the child whose left edge minus the pager's scrollX is zero, which is the page on screen. If none matches I throw an AssertionError. This depends on Banner keeping the pager at child index 0, which is worth checking.

pull sends a DOWN, two MOVEs and an UP through dispatchTouchEvent with rising y values and timestamps 50 ms apart, then idles. A refresh layout should treat that as a drag past its threshold. scrollToEnd just calls scrollBy with a large offset and idles. That relies on RecyclerView clamping the scroll and its scroll listeners firing load-more. I keep fully qualified names to avoid touching the imports. Tests should check that the right web page and URL open after each tap, and that item counts match the fixture data.